The metric table view is the last holdout on the old MetricView base and its ColumnSource model type. The descriptive-statistics view is being moved onto the common BaseView, which fills the element-type and percentile lists, handles highlighting and enables saving once a result is shown. The metric table view should make the same move, so all metric views behave alike and share one code path. Its visible behaviour must stay the same: its save label, save-all behaviour, persisted visibility and right-click menus.

Today MetricTableView extends MetricView. It passes true to the super constructor and supplies its data through createModel, which returns result.getColumnSource() typed as the engine's ColumnSource. It also overrides getSaveLabel, isSaveAllowed and createHighlighter. The popup listener builds menu items from model.getRowObject, getCellObject and getColumnObject. BaseView's showResult now calls extractTable(res) and stores the return value as a ReportModel. It then feeds that model to the element-type combo box and the table. So this class has to implement BaseView's hook names and return that type. Otherwise it will neither compile against the new base nor get the shared behaviour.

I'm re-basing the class rather than keeping MetricView alive beside BaseView. MetricsViewSeven already switches over, and two parallel bases would drift apart. Concretely, I rename the hooks to extractTable, getElementLabel, shouldSaveAll and createPopupListener, and swap the ColumnSource import for the graphs-package ReportModel. Model2.getColumnSource() probably returns a ReportModel after the other changes, but I still need to check that. The constructor keeps passing true, and its meaning still lives in the base class. getElementLabel keeps returning getName(), so the visibility setting and the label still share one key.

In the popup, the lookups move to dataTable: getTableDescription for the row, then getColumnName for item 1 and getRowName for item 2. dataTable is probably a BaseView field, which I should confirm. The index handling stays the same. A negative colIndex means a header cell, which gets only item 2. The menu is shown on leftTable or rightTable depending on colIndex. A test should cover several things: after showResult the table receives the model, and saving becomes enabled. A data-cell popup yields both item groups, while a header-cell popup yields only group 2. The label matches the view name.